Activities across the app pass bare integers such as 3019 and 3006 as activity request codes. This makes it hard to tell which request a code stands for, and it is easy to reuse or mistype one. Each code should have a single named meaning that every caller and result handler refers to.

AnswerRecordDetailedActivity's showActivity launches itself with startActivityForResult(intent, 3019). AnswerRecordActivity and AttentionActivity hard-code the same 3019. The city picker uses 3006 in CitySelectActivity, EditUserActivity and CourseListActivity, and the media, map and scan flows use 3001, 3005, 3009, 3013 and 3017. Nothing ties a launch to the onActivityResult branch that checks for it except the matching digits, so a changed number on one side breaks the link without any warning.

I'll move these into a shared RequestCode holder and reference it everywhere. For this activity, 3019 becomes RequestCode.HOME_STATISTACS, keeping the constant name as it is spelled. Its value must stay 3019, or any caller that compares the returned requestCode against that value would stop matching. For the camera and crop codes, I'll reuse the constants already on ImageCrop instead of defining a second copy. A check should confirm each constant still resolves to its old integer and that no bare 30xx literals remain in the launches and result checks.